Our common `utils.ext` package has grown several extension functions that do the same two jobs under different names. For dp-to-pixel conversion there are `dp`, `dpToPx`, and a family of oddly named `getDpNNN()` helpers. For debounced click handling there are `setClickListener`, `singleClick`, `setDebounceClickListener` and `setSafeClickListener`. Callers across the app pick whichever they happen to find, so reading or reviewing UI code means checking each variant to know what it does. We want one naming convention for each job, used across the app's screens, including the play fragment, while the screens keep behaving exactly as they do today.

This fragment binds its click handlers with `setClickListener`. That covers the close button, both branches of `btn_intro`, and both branches of `btn_add_friend`. It sizes the avatar URL with `55f.dp`. Other screens do the same two things through `singleClick(listener = this)`, `setDebounceClickListener`, `setSafeClickListener`, `dpToPx(40f)` and `getDp412()`-style accessors. None of this is broken. The cost is the duplication, because nobody can tell at a glance whether two click helpers behave the same.

The sibling files are being moved onto `clickWithTrigger` for clicks and `dp2Px()` for conversion, with constant properties such as `dp10`, `dp24` and `dp41` where a fixed size is used. This file should follow the same convention. The imports swap `dp` for `dp2Px` and `setClickListener` for `clickWithTrigger`. `dp140` and `dp170` stay as they are, because they already match the constant-property style. I am keeping this a pure rename at the call sites. The lambda bodies stay identical: `sendIntroduce`, `addFriend2`, `openChatWithUser` and the `AccessPointReporter` chains. I could instead rewrite these handlers to implement `View.OnClickListener`, the way `VideoPlayFragment` does, but that would widen the change and mix restructuring into a naming cleanup.

The real risk is behaviour drift. If `clickWithTrigger` uses a different debounce interval from `setClickListener`, or if `dp2Px()` rounds differently from `.dp`, then taps or image sizes change quietly. I still need to read the implementations and confirm they match. The same check applies to the lambda form used here and to the `listener =` form used elsewhere. `btn_intro` and `btn_add_friend` are rebound in separate branches, so `clickWithTrigger` must replace the previous listener rather than stack a second one. `getResizedUrl` receives `55f.dp2Px()`, so the return type has to fit whatever `.dp` returned before.

Beyond this file, every remaining caller of the old helpers has to move over. After that, the old extensions can probably be deleted so they cannot creep back. A search for `setClickListener`, `singleClick`, `setDebounceClickListener`, `setSafeClickListener`, `dpToPx` and `getDp` should confirm no callers remain. Tests should pin three things: `dp2Px()` gives the same pixel values the old helpers gave at a known density; `clickWithTrigger` suppresses a second rapid click and lets a later click through; and a rebound listener replaces the earlier one.